When the document translation history screen loads its next page on pull-up, the load runs in the view model's scope rather than the activity's lifecycle. That work can outlive the screen and touch the refresh layout after the activity is gone. Loading more history should be tied to the screen's lifecycle.

In MultiCallbackHandler, the fallback branch casts the target to DocumentTranslationHistoryActivity and launches loadNextHistoryPage inside activity.viewModel.viewModelScope. It passes both the view model and refreshLayout, a view. The view model survives configuration changes, so a coroutine in its scope can keep running after the activity is destroyed and then call into a dead refresh layout. It may also keep that view alive. Because this coroutine works directly with a view, the right owner is the activity's lifecycleScope. That scope is cancelled on destroy, along with the views.

I could instead move the loading into the view model and expose the result, but that is a bigger refactor than this bug needs. So I only switch the scope and add the lifecycleScope import. The viewModelScope import is probably still used by the other branches, so it stays until I check them. A test should rotate or close the screen mid-load and confirm the refresh layout is not updated afterward.